In the group invite join listener, both onCancelled callbacks name their DatabaseError parameter dateSnapshot. That name suggests a DataSnapshot and misleads anyone reading the error handling. The parameter should have a name that says it is an error, matching the cleanup of names in the other listeners.

GroupInviteJoinListener implements ValueEventListener and has two onCancelled overrides. One is in a nested callback, and it dismisses warteDialog only when activity is non-null. The other is the top-level override, which dismisses the dialog and shows the loading_failed toast through activity.getString. Both take a DatabaseError parameter named dateSnapshot. That looks like a misspelled "dataSnapshot" and implies the wrong type. Neither body reads the parameter, so renaming it to error cannot change what happens. A parameter name is not part of the override signature, so the Firebase interface contract is unaffected.

I'll only rename, in both places, and leave the surrounding logic alone. The unchecked activity dereference in the outer handler is outside this cleanup. The other listeners get the same treatment, such as memberCount in MemberCountValueListener and account and dialog in AccountLongClickListener. Because behaviour is identical, no new test is needed. A compile check that both overrides still bind is enough.